When an anchor goes live, viewers learn it through the user's liveStatus on the backend. That flag is not reliably set when the anchor starts broadcasting, nor cleared when they end the stream. It should read "1" while the anchor is live and "0" once they close the room, so viewers see the right state.

The tests already check that going live publishes a room (roomId "2"), fills in the anchor name and viewer count, and that ending the stream clears the live entry and finishes the activity. They never look at the user record that getLiveStatus reads. So the room can come and go while the anchor's liveStatus stays stale. In LookLiveAct, onDestroy stops preview and publishing, leaves the room and releases the SDK, but it still needs to tell the backend. I will add the Url.exitRoom call at the end of that order and update the teardown comment to say so. The start side probably needs a matching call or field write, and I still need to check where that belongs.

The test should check the fake store's user("2") liveStatus directly, since that is what viewers consume. I will assert "1" right after openAnchor publishes. I will assert "0" after the anchor confirms ivOff and live() becomes null. Checking it after the waitFor avoids a race with the async exit.